On the goods publish screen, the price field deletes any decimal point, so an edited price like 15.00 turns into 1500. Also, pictures picked to add to an existing list are uploaded under positions that overwrite the pictures already there. Prices should keep their decimals, and added pictures should land after the existing ones.

Right now the price field is filtered with EditTextFilterUtils.filterText(mBinding.etPrice, "[^0-9]"), which removes every non-digit. When an existing item's price comes back as 15.00, the dot is removed and the value silently becomes 1500. I'll widen the pattern to "[^0-9.]". Nothing here stops several dots, so "1.2.3" can still be typed. That may need a later look, but the fix only has to keep a valid decimal intact.

For pictures, the picker callback calls mViewModel.uploadImage with the type, the selection and the goods name. The view model numbers uploads from 1 no matter how many pictures already exist. I'll give uploadImage a count parameter defaulting to 0, so other callers keep their numbering, start the index at count and pre-increment it for each file. The activity then passes its count. A test should check that with two existing pictures, two new ones go up as type3 and type4, and that a price of 15.00 stays 15.00.